Download task state codes are written as bare numbers (0, 1, 2, 4–10) all over the UI code: country and airport row state mapping, data items, chart list filtering, the chart adapter, and the airport details error toast. This makes it hard to tell what each branch means and easy to get a value wrong. Each check should refer to the task state by a readable name, and behaviour must not change.

In CountryItemUtils the switch on the country's state code treats 0, 4 and 5 as "downloaded if at least one airport is installed". It maps 1 to STATE_DOWNLOADING_STARTED and 2 to STATE_DOWNLOADING_IN_PROGRESS. Codes 6 through 10 all map to STATE_DOWNLOAD. The comments describe the groups, but the numbers say nothing on their own. The same literals appear in AirportItemUtils, DataItemUtils, DataPresenterImpl, LoadChartListJob, ChartsListAdapter (where the Kotlin code assigns stateCode = 1) and AirportDetailsFragment (which checks for 10). I want one shared set of named int constants in the downloadmanager.state package, next to TaskState, so every caller refers to the same definitions. They have to be compile-time constants so Java can still use them as case labels. An enum would force me to convert the stored int codes everywhere, so that is a bigger change than this needs.

The risk is mapping a number to the wrong name. In particular, 4 is finished, 5 is canceled and 10 is error-during-download, and the toast depends on 10. The values must match what the download manager actually emits, so I should check that against the code that sets these states. A test should pin each constant's numeric value and assert that the state mappings return the same results as before for every code from 0 to 10.